The city halls list screen has fallen out of step with the code around it. It still refers to an old intent type on the city halls view model, a padding helper at an outdated location, and hall card parameters that no longer match. As a result it will not build, and the navigation screen cannot plug it into the view model's intent handler. The list needs to work again: tapping a hall, pressing add and pulling to refresh should reach the view model, and each hall card should show the hall's sector and top counts.

Right now `hallsListScreen` is public and takes an `OnActionPerformed<CityHallsViewModel.Intent2>` that defaults to a no-op. It forwards that callback to `buildHallsListScreen`, which sends `Intent2.AddHallClicked`, `Intent2.Refresh` and `Intent2.SelectHall(id)`. It imports `paddingWithFixMaterial3BottomPadding` from a bare `components` package and calls it as a plain function on `Modifier` and `padding`. It also builds each `HallCard` from the name, address and photo URL, plus future and completed competition counts. The calling screen now builds a `CityHallsViewModel` from a `cityId` and passes `viewModel::onIntent`. That is a plain function over `CityHallsViewModel.Intent`, so the wrapper type and the `Intent2` naming no longer fit. The map screen already imports the helper from `app.ui.components` and uses the same Material 3 bottom-padding fix, so I'm aligning with that package. I'll call the helper as a `Modifier` extension, which is how it is probably declared there. That still needs a quick check.

I'll switch the parameter type to `(CityHallsViewModel.Intent) -> Unit`. I won't adapt `OnActionPerformed`, because a plain function type accepts the method reference directly and avoids depending on that alias. Because the only caller is the route screen in the same module, I'll make the composable `internal` to narrow its surface.

For the cards, `HallCard` appears to now take `hallName`, `subtitle`, `address`, `sectors`, `tops` and `onClick`. The list has no subtitle to offer, so it passes `null`. The photo and competition counts go away, and the sector and top counts take their place. Those come from `stats.stats?.sectorsCount` and `topsCount`, and I still need to confirm those fields exist on the stats type. A hall whose stats haven't loaded yet has a null `stats`, so both counts fall back to 0, as the old counts did. The loading flag still drives both the pull-to-refresh indicator and the top bar spinner. The add button remains gated on `addHallButtonEnabled`.

A UI test should pin the intent wiring. Clicking the card for a hall should deliver `SelectHall` with that hall's id, the add button should deliver `AddHallClicked` only when enabled, and a refresh should deliver `Refresh`. It should also check that a hall with null stats renders 0 sectors and 0 tops rather than failing.